DeviceSettingsHintDialog does not build as things stand. It imports NonNull and Nullable from a bare `annotation` package that does not resolve, and it assigns a `popupName` field for its screen name. It should compile and report itself as "DEVICE_SETTING_HINT", the same way the other fragments name their screen.

Right now the dialog imports NonNull and Nullable from a package just called `annotation`. The newer fragments use androidx.annotation, so I'm switching these imports to androidx. The constructor sets the layout to device_settings_hint_layout and then sets `popupName = "DEVICE_SETTING_HINT"`. The other fragments (NOTIFICATION_INBOX, USAGE_DETAILS, USAGE) all set `screenName`, but they extend BaseFragment2. This dialog extends BaseFragment and implements Dismissable, so I still need to check that BaseFragment has an accessible `screenName` field. Probably the field was renamed and `popupName` no longer exists.

I'm keeping the string value "DEVICE_SETTING_HINT" as it is. Whatever reads it, such as analytics or the popup manager, keeps getting the same key. The change is just the field name and the imports; I don't need to rename anything else. I should also search for other classes that still assign `popupName` or import `annotation.*`, because they will fail in the same way. A test should check that a new DeviceSettingsHintDialog reports "DEVICE_SETTING_HINT" through screenName.